RenderTag carries small bits of noise that make it harder to read. One is a redundant String cast inside a string concatenation. Another is a throwaway boolean with an unclear name that only feeds a single if. These should be tidied without changing behaviour, so the template lookup logic and the missing-input-item error read plainly.

In the check for missing input items, the message builds "Item " plus names.elementAt(i). That value is cast to String, but the cast has no effect. Concatenation already turns the element into a string, so dropping the cast leaves the message text unchanged. A few lines earlier, findItem still needs its cast because it takes a String. Further down, the result of FeatureFlags.isEnabled(1) goes into a local called saoiaascm, whose meaning is unclear, and that local is read only once, by the next if. Putting the call straight into the condition removes a confusing name. The comment above it already says what the flag does.

Both edits are purely cosmetic. When the flag is on, findCompiled still runs before the registered lookup. When it is off, sl is left untouched and the sl == null branch handles the fallback. The same kind of cleanup, dropping a needless cast on toArray, goes along with this in XmlSyncHandler. Existing tests should pass unchanged. A test could still pin the exact text of the missing-item exception, and check which lookup order applies with the flag on and off.